The real-time quote page is out of step with the rest of the app. The top-five turnover service now returns plain comma-separated rows, not JSON. Push updates arrive as queues of quote records, not one field at a time. Dividend data and the minute chart come from the newer formatter and chart service. Taps on related codes still open separate screens.

Wanted: the page reads the current data formats, and tapping the A-share, DTDC or underlying code, the dividend block, the chart or the alert button stays inside the current main screen. This keeps the page correct and consistent with the other quote pages.

Several parts of QuoteQuoteRTFrag depend on formats and flows that no longer match the back end. The top-five request parses a JSON object and reads its "top" array into QuoteUtils.getRtData(). The dividend request passes raw JSON to setDividendJsonData. The minute chart reads bytes with CommonUtils.readFromJar from one of two paths, chosen by whether the code is numeric. The push handler treats each DataStruct as a single code/fid/value and wraps it in a one-entry map before routing it to the quoted, underlying, A-share or DTDC handlers. Navigation builds Intents and calls goQuoteDetail, goCurrentQuote, goToFullChart or startActivity with STARTALERT, all of which leave the current main fragment.

The top-five response is now text: rows split on newline, columns split on comma. So I parse it directly into a List<String[]>. mMaxValue is the largest sum of columns 2 and 3, and only rows with more than three fields can raise it. I reset mMaxValue only when the response is non-empty, so an empty reply keeps the previous maximum but still stores an empty list. A row whose numbers fail to parse throws before it is added, so it is skipped. REFRESH_FIVETOP goes out for every response so the pull-to-refresh state always ends.

For dividends I use DividendFormatter.formatDividendPersonal and take the third element as the rows. If the result is shorter, I leave the stored rows alone and send no refresh. The chart moves to ChartCommand.sendGetDataChart_New with interval "I5". The listener builds OriginalData through ChartDataFormatter, sets the code and time info on chartForMinute, stores the chart in the shared RT data, and asks for a redraw only if data was set. If chartView is already null, I make no request at all.

For push, I skip anything that is not a QuoteQueue. I walk its QuoteStruct entries and use each entry's own field map, skipping entries with a null code or a null map. The existing code comparisons then route each map as before. This replaces the one-fid wrapper, which only existed because the old structs carried one field each.

Navigation goes through CommonUtils.currentMainFragment.onChange instead of new screens. For the A-share code I strip "A.". A code starting with "6" opens SH, and a six-digit code starting with 0 or 3 opens SZ, each only when that market's quote type is enabled. The underlying code is followed only when it is all digits. The dividend click assumes the main fragment is a QuoteBmpMainFM, so that cast needs a look on every host that shows this page. The alert button goes to QuoteSingleFrag.goToCoInfo(0), and the chart click uses jumpToChartPage with "I5". I also add GA events on the underlying, dividend and alert taps. The two duplicated short-sell popup blocks and the explain popup move into shared QuoteUtils helpers that take the page's view.

Other pieces must follow, and they still need checking or writing. The RT data holder needs List<String[]> storage for the top five, plus setDividendData and setChartForMinute. Top5Adapter must accept String[] rows. The layout's trans_listview must become MyListViewAlmost. The popup helpers must exist in QuoteUtils. Tests should pin down the top-five parsing: the max of columns 2 and 3, short rows kept but ignored for the max, bad numbers dropped, and an empty response producing an empty list without resetting the max. They should also cover push routing by code from a QuoteQueue, non-queue structs being ignored, and dividend results with fewer than three elements sending no refresh.